Searching the mineral company list fails or gives wrong results when the search keyword contains spaces, Chinese characters, ampersands or other characters that are not valid in a URL. The keyword should reach the server exactly as the user typed it, so searches match properly.

Right now `onGetUrl` in `MineQiyeListRequest` builds the query string with `String.format` and drops the raw `KEY_WORD` value into `key_word=%s`. Anything the user types goes straight into the URL. A space or a non-ASCII character makes the URL malformed, and an `&`, `=` or `#` splits the query or truncates it, so the server sees a different keyword or extra parameters. The fix is to percent-encode only the keyword with `Uri.encode`, which means importing `android.net.Uri`. The other parameters are ids, coordinates and the page number, and they probably need no encoding. I could rebuild the whole thing with `Uri.Builder`, but that means restructuring the format string. Encoding the one free-text field is a smaller change with the same effect.

I wrap the value in `String.valueOf` so a missing keyword is turned into a string before it is encoded. A missing key therefore becomes the literal text "null", the same as the current `%s` formatting produces. Whether the server treats that as an empty search is worth checking. A test should check that a keyword with a space, an ampersand and Chinese text comes out percent-encoded in the URL, and that plain ASCII keywords are unchanged.